Looking up an integration's value in the local config string matches the name anywhere as plain text. A name contained in another integration's name or in a value returns the wrong value. Lookups should match only the whole name at the start of an entry. A null ignore-integrations argument should be stored as an empty string, not null.

At present `parseAttrVal` takes the first `indexOf(integrationName)` in `totalString` and reads the value from just past the name and one separator character. If the name also occurs inside a longer name or inside a value before its own entry, the lookup lands there and reads the wrong slice. That is the same substring-versus-token confusion that the derived-output distinctness check avoids by looking the type up between separators. I want the match anchored: the pair separator before the name, then the name, then the key-value separator. Adding the pair separator to the front of `totalString` covers the first entry, which has no separator before it. It also keeps the found index equal to the name's position in the original string, so the existing `startIndex` arithmetic still works. Tokenizing the whole string would also work but would mean rewriting the extraction.

Separately, the constructor now stores null when given null, and later calls such as trim or indexOf on it would probably throw. Storing "" makes it match a blank setting. Tests should cover: one integration name being a prefix or suffix of another, a name that appears inside a value, the first entry, a missing name returning "", and a null constructor argument yielding "".